In the version-update dialog, the field holding the update button is named as though it were a cancel button. Anyone reading the code is misled: a comment is needed at the lookup to explain that it is really the update button. Rename it so the name says what the button does. Dialog behaviour and appearance must stay exactly the same.

In DialogViews_Version the field btn_cancle is bound to R.id.dialog_version_button_update. That lookup is preceded by a comment warning that btn_cancle is the update button and not a cancel button. The field is used in a few places. Both blocks that hide it together with R.id.line when showtwo is false refer to it, and setDataAndListener attaches its click listener. The comment there says the update button reports through doCancle while btn_ok reports through doOk. The misleading name is the whole problem. There is no behavioural bug, only a trap for the next reader.

I am renaming the private field to btn_update everywhere it appears. Once the name matches the view id, the explanatory comment at the lookup is redundant, so I am dropping it. I am not touching the doCancle callback or the layout id. doCancle is probably part of a listener interface that callers implement, and the file alone does not tell me who depends on it, so renaming it would ripple outward and needs a separate look. Because the field is private, nothing outside the class can reference it, and no other file needs changing. A test would only need to confirm unchanged behaviour. With showtwo false, the update button and the divider are gone. Tapping the update button still triggers the same callback as before.